The pharmacy watermark screen has three problems. When the style card closes, either through the back button or when a watermark style is picked, the card hides but the view behind it stays visible. After the photo loads, the zoom and style containers do not always take the image's size. And every time the screen resumes, the saved-watermarks list pages more eagerly, firing duplicate "load more" requests. Closing the card should fully restore the screen, the frame should match the image, and the saved list should load each page once, however often the user leaves and returns.

Right now the card that shows the style choices is hidden in two places. One is the branch that sets isUpload to false and resets rl_style to the 1200x400 frame with negative margins. The other is the back handler, when card_view is visible. Both set only card_view to GONE. view_bg is probably a backdrop shown alongside the card, and nothing hides it here, so it lingers once the card is gone. The fix is to set view_bg to GONE next to card_view in both places. The sibling watermark activities have the same two spots, and they need the same treatment so the screens behave alike.

The global layout listener on iv_design removes itself and then writes new heights and widths into the existing layoutParams objects of zoom_view and rl_style. Changing a field of a LayoutParams object does not schedule a layout. The current comment assumes it does, which is wrong. So the new sizes only apply if something else happens to trigger a pass. I call requestLayout on rl_style after the writes. It sits inside zoom_view, and a layout request propagates up through its parents, so one call covers both sizes. Reassigning the params through the setters would also schedule a pass, but one requestLayout is simpler. Because the listener unregisters itself before this, the pass it asks for cannot re-enter it. I am rewording the comment so it matches what actually happens.

paginationScrollListener runs from onResume when the stored subscription is 2. Each call builds a new LinearLayoutManager and adds another EndlessRecyclerViewScrollListener. Nothing removes the old ones, so after a few resumes several listeners each call onLoadMore. They also still hold layout managers that are no longer attached. Registering the listener once, for example in onCreate, would not fit, because the layout manager is rebuilt on each resume and the listener has to read the current one. So I clear the RecyclerView's scroll listeners before adding the new one. That keeps one listener, bound to the live manager. The other activities with a saved-watermarks list, and the categories screen, have the same pattern and get the same clear.

One edge case: clearOnScrollListeners drops every scroll listener on rv_saved_watermarks, not only the paging one. I still need to check that nothing else in this activity registers a scroll listener on that list. The resume path already resets skip before the request, so a fresh single listener starting from a reloaded first page is consistent.

A test should check three things. First, after pressing back with the card open, both card_view and view_bg are GONE, and picking a style leaves view_bg GONE too. Second, after resuming the activity twice and scrolling to the end, exactly one load-more request is made. Third, once iv_design has laid out with an image, rl_style's measured width and height, and zoom_view's height, equal iv_design's.